Callers of the broken-line chart need a few configuration options that don't exist yet. They want to mark each data point with a dot in the line's colour. They want to turn anti-aliasing on or off for the line and the fill. They want to give a point spacing that applies before the chart has measured itself. The options should be plain public setters on the chart. Separately, the range provider's method for computing the visible value range is now named getRange. The chart's auto-range path has to call it under that name.

The chart draws its path with linePaint. Options like segmenting at zero, reverse scale and break indices already exist as plain fields. Callers can't ask for per-point markers, though, and can't control antialiasing on linePaint or fillPaint. They also have no way to seed pointSpacing, which the first draw works out from the width. In updateValueRange the auto-range branch calls rangeProvider.computeRange, but the provider's method is now getRange, so that call has to follow the rename. Other call sites of the provider still need a look.

For the dots I'll add a drawPoints flag, default off, so existing charts look the same. When it is on, the dots are drawn right after the line path and before syncConfig. I'll reuse linePaint rather than add a new paint, so the dot colour always matches the line. That means switching its style to FILL and then restoring the saved style afterwards, or the next frame would stroke wrongly. The radius is the stroke width, clamped to at least 1 so a hairline still shows a dot. I place each dot with the existing getPointAt(startIndex + i, i), so dots sit exactly on the polyline vertices.

The edge cases are the loop bounds and missing values. The loop runs over visibleCount, stops at values.size() when fewer points remain, and skips entries that are empty or the literal "null". A test should check three things. No circles are drawn when the flag is off. With the flag on, one circle is drawn per non-empty visible value, at getPointAt's coordinates. And linePaint's style is the same after onDraw as before it.